The shared state classes behind every outgoing request have names that no longer say what they hold. One holds SDK runtime and device context and the other holds the signed-in account. A few of their accessors are also named oddly: the device id uses inconsistent casing, and the "third platform" getter really returns the login platform. These classes should be renamed consistently everywhere they are used. Request building should also get a short, readable way to make a request from a bundle. What goes over the wire must not change, so servers notice nothing.

Right now `putPublicParams` fills every request from two singletons. `SDKInformation` supplies the package name, gpid, mac, package version, device model, device id, ue device id, imei, net type, custom user id, language, country, OS version, device type, time zone, battery, ratio and advertiser. It also supplies the config map and meta-data bundle. `UserInformation` supplies the first-run and deeplink flags, the deep link URL, the app language and the third platform. `ADPlugin` supplies the app list. The comment above the method already warns that init must run first, or the config map and meta-data bundle are null and the call throws.

The problem is naming, not behaviour. `SDKInformation` acts as the SDK's runtime context, and `UserInformation` manages the current account. `getDeviceID` breaks the camel-case style of most of its neighbours, though `getUeDeviceID` and `getCustomUserID` share its casing. `getThirdPlatform` hides that the value is the platform the user logged in with. I am renaming them to `SdkContext` and `AccountManager`, `getDeviceId` and `getLoginPlatform`. The request keys stay exactly as they are. `THIRDPLATFORM` is still the key, and only the accessor that feeds it changes. Likewise `ANDROIDID` still carries the device id. Every argument in `putPublicParams` except the app list from `ADPlugin` maps one-to-one onto a renamed call, so the request map has the same keys with the same sources.

I could keep the old class names as thin deprecated wrappers that delegate to the new ones. That would leave two names for one singleton and invite mixed use. Every caller imports from the same model package, so a clean rename in one pass is simpler. Alongside it I am adding a static `obtain(Bundle)` on `RequestEntity`. It only returns `new RequestEntity(bundle)`, so the existing contract holds: public params go in first, a caller value with the same key replaces the public one, and the bundle must not be null. It gives call sites one readable entry point without changing construction.

Some edge cases need care. `PUBLISHPLATFORM` and `CHANNELID` still read the same meta-data key, so they still carry the same value, and a missing entry still gives "". `PTCODE` still comes from the config field named PTCODE, and the comment noting that init copies it into the advertiser stays true under the new class name. Booleans are still sent as "true"/"false" through `String.valueOf`. I need to carry the rename into the comments too, so the init warning names `SdkContext`.

Everything that imports the old classes has to move with them. That includes the GM99 login manager, which also switches from `ResultCallback` to `RequestCallback`, the GM99 web params wrapper, `BaseSdkApi` with its billing key lookup, `reInitData` and destroy handling, and probably more. I still need to search the whole project for any remaining references, including reflection strings or comments, before I consider it done.

A test should pin down that a request built through `obtain` equals one built with the constructor for the same bundle. It should check that a caller key overrides a public one. It should check that `THIRDPLATFORM` holds what `getLoginPlatform` returns and `ANDROIDID` holds what `getDeviceId` returns. It should check that `PUBLISHPLATFORM` and `CHANNELID` match. It should also check that the full key set is unchanged from before the rename.